When an in-app message image is not yet cached and has to be downloaded, the image lookup can hand back the wrong location. It uses a precomputed cache path rather than the file the download actually wrote. The image may then fail to display. The lookup should return, and log, the file that was really downloaded.

In getImageUrl, the cached branch returns Uri.fromFile(file) for a file that already exists. The download branch only checks that cache.downloadFile(self.context, url) is non-null and then also returns Uri.fromFile(file). That assumes the downloader writes to exactly the path held in `file`. The return value says otherwise: downloadFile hands back a file, and it probably can differ from the precomputed one, for example through a temp name, an extension taken from the content type, or a changed cache directory. When it differs, the web layer gets a URI to a missing file.

I'll keep the downloaded result in a local and build both the URI and the debug log from it. I'm not changing downloadFile to always use `file`, because trusting its return value is simpler and doesn't depend on how it names files. The null case still falls through to the "invalid" log, and the catch for Throwable is left alone. A test should stub downloadFile to return a path different from the cache's computed path and assert that getImageUrl returns that path's URI.